The Robolectric test class StartApp gets its Application through the AndroidX test core ApplicationProvider. We want the test to get the application straight from Robolectric instead. That way it no longer relies on the androidx.test core library just to obtain a context, and still starts the app's manifest providers as before.

The start() test gets the app with ApplicationProvider.getApplicationContext<android.app.Application>(). It then reads the manifest's content providers through packageManager with GET_PROVIDERS and starts each one, the way androidx.startup and Firebase would start on a phone. The test already runs under Robolectric. RuntimeEnvironment.getApplication() returns the same Application instance without going through androidx.test.core, so I swap the import and the single call site. The return type is already Application, so the explicit type argument goes away. Everything after that in the method stays as it is.

I need to check whether androidx.test core is used anywhere else in the test sources. If it isn't, the dependency can probably be dropped from the build file, but that is a separate decision. The test should still pin down that every declared provider is instantiated and attached without throwing.